PinchZoom and several other activities carry dead or roundabout code. There is a multi-window check with an if whose two branches both just return. There are single-use locals for the Intent and the Glide request, and the API level is written as a bare 24. This clutter makes the screens harder to read and maintain. It should be tidied with no change in behaviour.

In PinchZoom, the onStart of the FlowCallback checks Build.VERSION.SDK_INT >= 24 and calls isInMultiWindowMode(). It then tests AppConfig.multiWindowFlag, and both outcomes return, so that test does nothing and can go. I'll write the bound as Build.VERSION_CODES.N, which is the same value but shows plainly that the guard is about the API that introduced multi-window. onCreate pulls getIntent() into a local sIntent just to read "ZOOM_IMAGE_URI", and it holds Glide.with(this) in a RequestManager local just to chain load(imgUri).into(imageView). Inlining both drops the Intent and RequestManager imports. The null check on imgUri and the logError/finish path stay exactly as they are. The comment about lifecycle binding stays true, because the request still comes from Glide.with(this).

The same pattern shows up elsewhere, so I'm applying it project-wide rather than only here. SetAsWallpaperActivity and SlideMesgActivity have the same empty multi-window branch and an unused bgLayout lookup. SlideMesgActivity also has a colors assignment that is identical in both branches, plus a redundant ViewPager cast. Activity_Privacy and Activity_Home get the same VERSION_CODES.N spelling. Nothing here alters control flow that is observable. A test only needs to confirm that a zoom URI still loads into the ImageView, and that a missing extra still logs and finishes.